The shake wobble in ShakeDecoratorNew builds its five rotation steps with bare numeric literals for the pivot type, so each RotateAnimation call passes an unexplained 1 where it means "relative to the view's own size." A reader has to know the framework's constant values to see that the pivot is the view centre. The code should say what it means so the pivot intent is obvious. The wobble itself must behave exactly as it does now, still matching the sibling ShakeDecorator animation.

In ShakeDecoratorNew each of the five RotateAnimation steps uses the six-argument constructor with pivot types written as the literal 1 and pivot values of 0.5F. The steps sweep 0 to 20, 20 to -20, -20 to 20, 20 to -20 and -20 to 0 degrees. Their durations are 150, 300, 300, 300 and 150 ms, with start offsets running from 0 to 1050. The comment calls this a "centre-pivot wobble," but that only holds because 1 happens to be the value of Animation.RELATIVE_TO_SELF. The literal hides that, and a reader could mistake it for an absolute pixel pivot or a parent-relative one.

I'm swapping each literal 1 for Animation.RELATIVE_TO_SELF. It is the same integer, so angles, durations, offsets and pivot all stay as they are. I'm not going to pull a shared helper out of this and createShakeAnimation in ShakeDecorator, even though the two are near copies. That would be a structural change, and this pass only makes the constant readable. The comment here says the wobble is "the same" as ShakeDecorator's, so I'm making the identical edit there in createShakeAnimation and in its repeating 20 to -20 swing. That keeps both files consistent.

Nearby code has the same kind of magic value in repeat counts of -1. That includes the rotate and scale animations in StyleIntegralDialogActivity and several Lottie views, which should use Animation.INFINITE and LottieDrawable.INFINITE, with the matching import where needed. The one edge case is confirming that the constant really equals 1 so behaviour doesn't shift. A test or quick check should pin down that each RotateAnimation still pivots at the view centre and that the wobble's five-step timing is unchanged.